The team-member JSON adapter names its base class, its constructor argument, its reader and its writer with short, unclear identifiers. That makes the serialization code hard to read and review. Readers should see the real Moshi adapter, Moshi instance, reader and writer types in the imports and signatures, as the team and song-stats adapters nearby will. Parsing and writing of team members must behave exactly as before.

Today JsonTeamMemberJsonAdapter takes an mr5, extends hg4<JsonTeamMember>, keeps its options as nj4.a, and overrides fromJson(reader: nj4) and toJson(writer: cl4). How they are used tells me what they are. hg4 is the generic base with fromJson and toJson. mr5 hands out adapters through f(String::class.java, emptySet(), "email"). nj4 is the reader, with a nested options type. cl4 is the writer. So they map to JsonAdapter, Moshi, JsonReader and JsonWriter. I'm only replacing the imports and the type names in signatures and field declarations. The member calls stay as they are: reader.e(), moshi.f(...) and JsonReader.a.a(...). Renaming those would touch every call site and could change resolution. A type alias would be smaller, but it still leaves the unclear names in the file, so it doesn't help the reader.

Nothing in fromJson or toJson should change. The options order stays email 0, fullName 1, userName 2, inviteStatus 3, inviteId 4, matching the branches. The single string adapter still serves all five fields. A null value passed to toJson still throws the NullPointerException that says to use nullSafe(). JsonTeamJsonAdapter and the song-stats adapters get the same treatment, so the packages stay consistent. The first check is that everything compiles against the same classes. A test should pin down two things: a round trip of a JsonTeamMember with all five fields, so each key lands in the right field, and the null-write exception message.